The account/login screen has no way to go through the account store for its work. It needs to check whether the API is reachable, submit the e-mail form (register or sign in with a password), and request a password-reset mail. The store should be the single place that owns session and state changes.

AccountStore already wraps the API. It uses executeWithLock and runOperation, which carries a pending AccountValue, a generation and an email. It also has requestCredentials. The login screen (LoginViewModel) probably calls the API directly today. Those calls skip the lock and the pending-state handling, so a sign-in can race with other account operations, and the store never learns that the session is now the signed-in account. I want thin entry points on the store. Connectivity passes straight through to api.checkConnectivity. Authentication runs under executeWithLock with a Pending(SetupStatus.authenticating) value at the current generation. It picks api.register or api.passwordLogin depending on Mode. Password reset reuses requestCredentials rather than adding a separate API path.

Keeping this inside the existing runOperation path, rather than adding a parallel flow, means a stale generation is probably handled the same way as in the other operations. LoginViewModel then has to be switched over to these calls. Tests should pin down that REGISTER calls register and the other mode calls passwordLogin. They should check that the pending status appears while the call is in flight, that a successful result lands as the account value, and that a reset delegates to requestCredentials with the given email.